When `AbstractESBGlobalHandler.init` cannot obtain a user work area, the handler's stored `HandlerInfo` stays null. Anything that later asks the handler for its configuration then gets nothing. The handler should always keep the `HandlerInfo` it was initialised with, whether or not a work area is available.

Right now `init` assigns `this.config` only inside the else branch's try block. That branch runs only when a work area was obtained, next to the SOAPFactory calls that build `twssHeadersName` and `requesterIDName`. On the other path the field keeps its null default. The code comment even says so, but nothing about that path needs the config dropped: the `HandlerInfo` is handed in by the caller and does not depend on the work area. There is no second way to lose it. The assignment comes before the SOAPFactory calls, so if a SOAPException aborts init, the config is already set in that case.

I'll move the assignment to the very top of `init`, before the work area lookup, so every path records it. The header names should stay conditional, so I'll keep them where they are and reword the comment to mention only those two names. I also need to check whether `getHandlerInfo`, or any other user of `config`, relies on it being null as a signal that no work area exists. A test should call `init` in a setup where no work area can be obtained and confirm the config is non-null while both header names stay null.